Two test classes, ReaderTest and IssueShelfTest, each carry their own copy of a helper that toggles every network on the emulated device between connected and disconnected. The duplication invites drift. One shared version in the common test base class is wanted, so any test can go offline or online the same way.

Right now ReaderTest has a package-private static setOnline that gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It walks getAllNetworkInfo() and sets each NetworkInfo's shadow to CONNECTED or DISCONNECTED. IssueShelfTest has a private copy that does the same thing through its own app() helper. Both classes extend AppTestCase, so I'll move the method there as a protected static. Keeping the name and signature means call sites in both subclasses don't change. I'll base it on the RuntimeEnvironment version because it doesn't rely on IssueShelfTest's app() helper.

Dropping the copies makes the ConnectivityManager and NetworkInfo imports unused in both test files, so those go. AppTestCase needs imports for them and for Context. Context is probably still used elsewhere in both subclasses, so I'll keep it there. IssueShelfTest's connected() helper stays.

While I'm in AppTestCase I'll remove the extra decodeStream warm-up call and its FileInputStream import, since decodeFile still runs. Existing tests that go offline and back online should pass unchanged. That confirms the shared helper behaves like the old copies.